Toolbar menu-click handling is split across several look-alike "Consumer" interfaces in different packages (widget, toolbar, app.widget, n). Classes that react to toolbar menu clicks should all implement the standard AppCompat toolbar menu-item click listener. That way they plug into Toolbar directly and the duplicate, confusingly named types can go away.

MultiCallback currently implements widget.Consumer next to its ad-related listeners. Other toolbar menu handlers implement their own copies: toolbar.Consumer, app.widget.Consumer and n.Consumer. They are probably all the same one-method menu-click contract under an unclear name. In AppStore the toolbar's c0 field is read into a local typed as widget.Consumer and is called through onMenuItemClick(menuItem), which suggests the contract mirrors Toolbar.OnMenuItemClickListener exactly.

I'll swap the import and the implements clause in MultiCallback to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. I'll do the same across every other implementer and the AppStore field reference in one pass, so that nothing still expects the old type. Consolidating into one of the local Consumer copies instead would keep a nonstandard type around for no benefit. I still need to check that MultiCallback's onMenuItemClick signature (MenuItem in, boolean out) matches. I also need to check whether any remaining code still references the old Consumer types before deleting them. A test should confirm that a menu click on the toolbar still reaches the handler and that its boolean result is preserved.